The notes home-screen widget draws its body with its own composable instead of the shared widget content entry point. It should render through that shared entry, fed the same stored snapshot and preloaded images, so the widget's look and behaviour stay in step with the rest of the widget code.

Today the updater reads the snapshot from `SnapshotStore` and joins `feed` and `mentions` to choose which notes need images. It loads those bitmaps up front with `loadBitmaps`, then calls `NotesContent(context, snapshot, bitmaps)` inside `provideContent`. I want to keep the data loading exactly as it is and only change what draws it. I'll swap the call for `WidgetContentLambda` from the `unnamed` package and pass the same three arguments. The name is unclear, so I need to confirm that its parameters take the context, the snapshot and the bitmap collection in the form `loadBitmaps` returns. Otherwise images would silently fail to match their notes. I'm not moving the loading into the composable, because it has to stay suspendable and finish before `provideContent`.

In the refresher that parses notes, the `Note` construction becomes positional: kind, createdAt, id, pubkey, content, then the tags wrapped in an `ArrayList`. That probably tracks the field order and tag type the shared content expects, and I should check it against `Note`'s declaration. A test should show that a snapshot with both feed and mention notes renders them all with their images. It should also show that parsed notes keep id, pubkey, kind, timestamp, content and tags in the right fields.